ApiOptions carries throwaway local variables in clone() and hashCode() that only copy a field for one use. They add noise without meaning. The wanted outcome is simpler methods that read the fields directly, with cloning and hashing behaving exactly as they do today.

In clone(), apiKey is copied into a local named key. That local is checked with requireNotEmpty and then passed to new ApiOptions(key, null). In hashCode(), flag is copied into flagValue just to feed the expression 1 ^ (flagValue ? 1 : 0). The key local is read twice and flagValue once, and neither adds anything, so I will read this.apiKey and this.flag in place. The existing comments stay. The hash formula is the same, and so is the order of the check before construction.

The one subtle point is that clone() now reads apiKey twice rather than once. That only matters if the field can change between the check and the constructor call. I should confirm how apiKey is assigned. A test should pin down a few things: a clone equals the original and has the same hashCode; the hash for flag false is one more than for flag true; an empty key still fails the precondition.